The DialogMain runnable classes use meaningless parameter names such as dialogmain2, jsonobject, s and s1, and numbered exception variables such as e1 and e2. These names make the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In DialogMain$2$1 the constructor takes (DialogMain$2 dialogmain2, JSONObject jsonobject, String s) and assigns them to the fields outer, jsonObject and password. The catch block in run() names its JSONException e1. Nothing is wrong at runtime. The names just don't match what they hold, and the same pattern appears in DialogMain$2, DialogMain$4$1 and DialogMain$4$1$1. I'll rename each constructor parameter to match the field it fills, so dialogmain2 becomes outer, jsonobject becomes jsonObject and s becomes password. Each assignment then needs a this. qualifier, because the parameter now shadows the field. I'll also use plain e in the catch blocks.

The one real risk is a shadowing mistake. An assignment that drops this. would set the parameter to itself and leave the final field unassigned, so the class would not compile. I'll check every assignment in all four classes. Callers don't change, because the constructor signatures keep the same types and order. A test should confirm that outer, jsonObject and password are non-null after construction, and that run() still shows the same toasts on success, failure and JSONException.